The order job tests cover cancelling an order, viewing its detail and chatting from it, but nothing covers placing an order from a chat's skill card. That path opens the order screen, lets the user change how many sessions to book and recomputes the total price. Submitting it posts the order and then lands on the order detail. A regression in the count, the price, the request body or the follow-up navigation would go unnoticed today. I want a test that walks this flow end to end and checks what gets sent and where the user ends up.

OrderJobsTest already drives MainActivity through a JobRun helper. It stubs endpoints with run.reply, starts the app with run.start, taps views with run.tap, follows the launched activity with run.runner.follow and checks request bodies with run.assertBody. The existing chat test shows the pattern: an action leads to ChatActivity with extras checked. For placing an order, the skill card in the chat opens the order screen through AppServices.activityRouter.openSubmitOrder(...). So the test can call the router directly with a nickname, an avatar, a UserSkillData and the chat id, then navigate from main. That is simpler than rendering a real chat message. I still need to confirm the router's argument order when I write the call.

The skill is set up with price 20, count 2 and stage price id 31. One tap on tv_plus should raise the count to 3, so tv_total_price should read "60". Submitting should post userId "100086", targetUserId "200", skillStagePriceId 31 and skillNum 3. Checking skillNum 3 rather than 2 pins down that the chosen count is sent, not the card's default. The stubbed reply returns orderId 77, so the activity the tap leads to should be OrderDetailActivity carrying "77" as its orderId extra.

Other things need to change alongside the test. reply() in RoomTestBase writes into the data directory, and here it runs before start. It probably needs to sign in lazily when data is still null, or the stub has nowhere to go. SubmitOrderActivity also needs a view binding that covers tv_plus, tv_total_price and tv_submit. Otherwise the lookups would fail when the screen binds.